Home Assistant trigger phrases can only be entered one per line. Users also want to separate them with commas. Repeated triggers, or ones differing only in case, should count once. Home Assistant should receive the command without the leading trigger, so "jarvis, turn on the light" arrives as "turn on the light".

Today the settings store and the Ask agent field handler each split the text at lines, trim each entry and drop blanks. They keep casing and duplicates, and neither accepts commas. I want one shared parser that splits at lines and commas, lowercases, and keeps each trigger once, used in both places. The lowercasing also helps the matcher cache in `IntentSets`, which is compared by list equality: the same triggers typed in another case then still hit the cache.

In `VoicePipeline`, I replace the device matcher's whole-word regex with a wake pattern built from the same phrase index. I also drop the `knownDevices.isNotEmpty()` guard, so the new builder must handle an empty list by matching nothing.

Tests should pin comma and newline splitting, dedupe, stripping the trigger from the command, and that a trigger said alone leaves no query.